The codebase uses its own no-argument callback interfaces (OutputCallback, and NoArgAction elsewhere) for the same role Kotlin's standard zero-argument function type fills. This makes callbacks awkward to pass to and from Kotlin code. TargetAction and similar callers should use the standard type so they interoperate directly.

TargetAction implements OutputCallback and dispatches on caseIndex inside call(), returning Unit.INSTANCE in every case. In case 14, the target is itself cast to OutputCallback and called, and its result is discarded. Other code such as VideoPreviewApi.attach, ToggleComposable, WrappedClickCallback and NodeSetters.factory uses these home-grown interfaces too. A TargetAction therefore can't be handed to Kotlin APIs that expect a zero-argument lambda without an adapter. I plan to switch TargetAction to kotlin.jvm.functions.Function0, rename call() to invoke(), and cast case 14's target to Function0. Wrapping the old interface in adapters would keep two parallel types alive, so I'd rather not.

This only works if every producer of case 14's target and every consumer of TargetAction moves to the new type at the same time. Otherwise the case 14 cast throws ClassCastException at runtime. The same applies to the attach and present signatures and to the sibling callback classes, which I'm migrating together. A test should check that case 14 invokes the wrapped Function0 exactly once and still returns Unit.INSTANCE. It should also check that the other cases still return Unit.